In the update handler class, every place that fetches the app's `Server` from `TVDotComApp` keeps it in a one-letter local named `s`. That happens in both structure-fetch cases of the message switch, in `getEpg`, and in the block that sets request headers on a URL connection. The single letter is hard to read and hard to search for in longer methods. I'd like these locals to have a descriptive name so the code reads clearly. Request URLs, headers, retries and all other behaviour must stay exactly the same.

Right now, four places in this file get the server with `((TVDotComApp)context.getApplicationContext()).getServer()` and store it in a local called `s`. Two are the `COMMAND_GET_STRUCTURE` and `COMMAND_GET_STRUCTURE_ONLY_ADS` cases, which build the Adunits EPG URL from `s.getCarrier()`. The third is `getEpg`, which calls `s.requestUntouchedXMLInline(uri)` inside its retry loop. The fourth is the connection setup block, which reads `getUserAgentHeader()` and `getUserHeader()` from `s`. Nothing is broken. The name just says nothing, and searching for "s" in a long handler turns up noise.

I'll rename each of these locals to `server`. A field could hold the server or a helper could return it, but that would change when the server is looked up. It is fetched fresh each time now, and a cached reference might behave differently if the application swaps its server. This task is only about readability, so each local stays where it is and only its name changes.

Each of these is declared inside its own braced case block or method body, so the new names won't clash with each other. I should still check that no field or other variable named `server` is visible in those scopes, because a local would then shadow it without warning. The most likely spot is inside `getEpg` or the connection block. Every use of the old name must be updated in the same step, including the `requestUntouchedXMLInline` call inside the loop and both header getters. The code won't compile if any use is missed. Other `s` variables in the file that are not `Server` locals stay as they are.

A rename adds no new behaviour to test. What the existing tests, or a quick manual check, should confirm is that the structure-fetch URL is unchanged, with `carrier`, `v=2` and `n=Adunits` in the same order, and that the connection still sends the user-agent header and the user header.